The chat message renderers no longer fit the reworked chat screen and its message list. The shared renderer base still assumes an older session object, an older view-holder base type, and message, author and settings fields that have since been renamed or moved. So the renderers cannot be driven by the new list, and the chat screen cannot draw its bubbles. The renderers should work with the current list, screen and data model again. Avatars, agent and bot personalization, fallback images and accessibility descriptions should all behave as before.

The base renderer is generic over a holder type bounded by j1_2 and returns j1_2 from createViewHolder. It keeps a ChatSession in a public field. It reads the message body through getBody(), the author kind through author.type, and the author's avatar id through author.id. Settings come from message.conversation.settings, and preferences through a prefs object whose fallback image lookups go through a method called F. When it decides whether to notify about a personalized avatar, it goes from the session to its host, casts that to ChatSessionImpl and reads conversationPresenter. All of these assumptions are now out of date. The list adapter is the class that creates the renderers and holds the ChatHost. ChatSessionImpl exposes its presenter as presenter. The holder base is plain RecyclerView.ViewHolder.

I'll have the renderer point back at the list rather than at a session, because that is where the host lives now. The controller field takes the MessagesAdapter type, and the null check stays. As before, a null controller means avatar binding skips the notify step, and so does a controller whose host is null. The generic bound and the createViewHolder return type move to RecyclerView.ViewHolder. The import of the old holder type goes away. The ConversationRegistry import moves to its new package.

For settings, I'll read the shared SettingsProvider at l_2.c.a instead of going through message.conversation. The name is unclear. The chat screen already reads its attachment flags from that same place, so using one source keeps the two consistent. Probably a message record also no longer carries the conversation reference it used to. Preference access moves from prefs to store. The fallback image lookups use store.getString with the same keys and the same empty default. The boolean lookups for personalizedAgent and personalizedBot keep y with Boolean.FALSE as the default, so a missing pref still means no personalization. The avatar template lookup keeps E. Author kind becomes author.port and the avatar id becomes author.token, but the switch values do not change. The kind is mapped through k_2.b to pick the default and fallback drawables: 0 is agent, 1 is bot, anything else is support. The raw value picks personalization: 1 for agent, 2 for bot. The accessibility description reads message.text.

I need to watch the edge cases that depend on these renamed fields. First, the template substitution replaces "{{avatar_id}}" with the author token. A null token with a non-blank template still throws, which the comment spells out. Second, the avatar visibility rule keys off message.flags, so a pair with the first set and the second clear shows the avatar. Third, the early return in the notify block must keep its exact shape. It returns unless the author is a bot with bot personalization on, or an agent with agent personalization on.

Subclasses have to follow. MessageTypeAdapter needs its createViewHolder return type updated. Its bind method must be renamed to bindViewHolder to match the abstract method. Its file-size text now comes from getTotalText. ChatAdapter, CsatAdapter, CsatAdapter2, MessageAdapter and AttachmentMessageRenderer probably need the same holder-type and method-name updates, and I still need to check each one. Whatever sets the controller field should be the list adapter that builds the renderer array.

Tests should pin down four things. First, with either personalization pref absent the message's own avatar URL is used, and with it true plus supported settings the author's URL replaces it. Second, the fallback image is read from agentFallbackImageUrl, botFallbackImageUrl or headerImageUrl according to the mapped kind. Third, a template like "a/{{avatar_id}}.png" with token "42" yields "a/42.png" as the tag. Fourth, the accessibility text uses the message text and the nameless format when the author name is blank, and binding with a null controller completes without notifying.